The private direction helper in RPGView has misspelled parameter names, `currentPont` and `defalutDirection`. They make the method harder to read and search, and they don't match the documentation above it. I'd like the spellings corrected to plain English so the code reads cleanly. The direction logic itself must behave exactly as it does now.

Right now getDirection does three things. If currentPont and movePoint are the same point, it returns defalutDirection unchanged. Otherwise it works out the x and y offsets and their absolute values. If the horizontal magnitude is strictly larger, it picks LEFT or RIGHT. If not, it picks UP or DOWN, so ties go to the vertical axis, as the comment says. The only problem is the misspellings: "Pont" for "Point" and "defalut" for "default". I'll rename them to currentPoint and defaultDirection everywhere inside the method.

Both names are parameters of a private method, so callers pass arguments by position. Nothing outside the method body should need to change, though a quick search for the old spellings is worth doing in case they appear in nearby comments. The method keeps reusing the parameter as the result variable. I could introduce a separate local, but that goes beyond a rename, so I'll leave it. A test of getDirection would be a good regression check. It should still get the default back for equal points, UP for an offset of (2, -2), and LEFT or RIGHT only when the x magnitude strictly dominates.